Three problems in MainActivity need fixing. The listener it registers on the onboarding-state property to run the deferred deep link is never detached when the activity is destroyed. Because of that, a destroyed activity can stay referenced and still react later. An "addHabit" intent whose ritualType extra names no known ritual type crashes the app instead of being ignored with a log entry. And the wtf log for an unsupported top-bar button type joins the type onto a format string instead of passing it as an argument, so the message comes out malformed. All three should behave cleanly.

When the onboarding state is still false and onboarding is either already flagged or not needed, the activity passes an anonymous PropertyListener to state.observe. That listener only removes itself from inside onValueChanged, and only after the value turns true. If the activity is destroyed before that happens, the property keeps a reference to the listener, and through it to the activity. A later change to the value would then call handleDeepLink on a dead activity. The teardown comment already says the property listener is detached, but no code does it today.

I'll keep the listener in a private nullable field, stateListener, assign it before calling observe, and in teardown call state?.stopObserving on it if it is set, then null the field. That code goes next to where the presenters are detached, so the comment finally matches the behaviour. A field is simpler than reworking the property API. If the listener already removed itself, the second stopObserving probably does nothing, but I should check that StorableProperty accepts removing a listener that is no longer registered. The state?. form also covers a null state.

For "addHabit", RitualType.valueOf throws IllegalArgumentException when the upper-cased name matches no constant. I'll catch that one exception, log the raw extra with Ln.e, and return before changeRitualTypeWithName runs. A missing extra still throws at !!, which the comment already describes. I'll update the comment so it says unknown names are logged and ignored. I need to confirm that returning from that branch is fine for the code that follows it in the enclosing method. A narrow catch is better than runCatching, because it doesn't hide other failures.

The wtf call concatenates config.buttonType onto a string that already contains %s. That leaves the placeholder without an argument and puts the value in the wrong place. Passing the value as a separate argument fixes it.

Tests should cover three things. After destroy, changing the state to true must not call handleDeepLink. An "addHabit" intent with an unknown ritualType must not crash and must not reach the presenter. A valid ritualType must still be handled as before.